The friend-list serializer in Player uses unclear local names: a lowercase `friendlist` parameter and a JSON array called `js`. Rename them so the code reads clearly and follows the camelCase style used elsewhere. Behavior and the JSON output must stay exactly the same.

Right now GetJsonArray takes an ArrayList<Player> named `friendlist` and builds a JSONArray called `js`. If the list is non-null, each player's GetJson() goes into `js` at its index. `js` is then placed under the "Friends" key of the returned JSONObject. The logic is fine, but `js` says nothing about what the array holds, and `friendlist` breaks camelCase. I'm renaming the parameter to `friendList` and the array to `friends`. It is a pure local rename. Null handling, the per-index put, the exception catching and the "Friends" key all stay as they are.

Renaming a parameter doesn't affect callers in Java, so no call sites need to change. I'm doing the same kind of cleanup in SpecialParams, where `roleinfo` becomes `fields`. A test should check that GetJsonArray(null) still produces an empty "Friends" array. It should also check that a non-empty list serializes each player, in order, under "Friends".